Several composable content lambdas use the wrong types and fields. The lambdas that render row content (the password-change method chips and the type selection) treat their scope receiver as a flow scope. The chips decide which one is selected by reading the state's step rather than the chosen method. Column alignment values are held as a generic holder type rather than a horizontal bias. The result is code that probably does not compile, or fails when the row content is drawn, and chips that may never show the current method as selected. These screens need to build and render correctly.

Today, in `ContentLambda`, two branches cast their `scope` argument to `FlowScope`: the lambda holding `MutableState`, `SegmentController` and `ContentProvider`, and the one holding `TypeSelection` and `selectType`. Two lines after the cast they call `az.getClass()`. These bodies are the content slots of row-shaped containers, and a checked cast to `FlowScope` throws if the receiver the container passes in is a `RowScope`. Nothing in the body uses flow-specific members, so `RowScope` is the type that matches what the caller provides. I change both casts to `RowScope` and leave the rest of those bodies as they are.

The password-change chip block computes `z2` and `z3` by comparing `PasswordChangeUiState.step` to `PasswordChangeMethod.CURRENT_PASSWORD` and `PasswordChangeMethod.EMAIL_CODE`. The comment above says chip 0 is selected for CURRENT_PASSWORD and chip 1 for EMAIL_CODE, so the comparison has to use the field that holds the chosen method. The step is most likely a different concept, the progress through the flow. Comparing it to a method enum either fails to type-check or is always false, which leaves neither `ThemedToggleChip` selected. I switch both comparisons to `.method`. I still need to confirm that `PasswordChangeUiState` exposes `method` typed as `PasswordChangeMethod`. The `itemShape(0, 2, q)` and `itemShape(1, 2, ...)` positions and the remembered click callbacks stay the same.

Three locals hold a value from `AlignmentSpecs` (`START` twice, `CENTER_HORIZONTALLY` once) and pass it as the horizontal alignment to `LayoutFactory.measurePolicy` for a column with `ActionResultMapper.TOP`. They are declared as `ValueHolder`. The measure policy expects a horizontal alignment, and those constants are horizontal biases, so I declare them as `HorizontalBias`. I could add a conversion or cast at each call instead, but that would hide the mismatch. Correcting the declared type keeps the measure-policy call as it is and lets the compiler check it. The name `verticalAlignment` on one of these locals is misleading because the value is horizontal. I leave the name alone, since renaming is outside this fix.

The same kind of correction is needed in neighbouring files so everything builds together. Theme lookups through `LocalAppTheme.LOCAL` become casts to `Typography`. The other `AlignmentSpecs.endHorizontally` holder becomes `HorizontalBias`. A vertical bias reference becomes `centerVertically`. A snapshot state cast becomes `SnapshotMutableStateImpl`. The signup readiness check becomes `isReadyToSubmit()`. I still need to check that `AlignmentSpecs` really declares `START` and `CENTER_HORIZONTALLY` as `HorizontalBias`, and whether any other caller relies on the `ValueHolder` typing.

On edge cases: the `changed2 & 1` and `(changed2 & 19) != 18` skip logic decides whether the chip body runs at all, and I keep it unchanged. When the body is skipped, nothing reads the state, so the field change only matters when it runs. If `method` can be null, both `z2` and `z3` end up false and neither chip is selected. That looks acceptable as an initial state, but I should check it against the view model.

A test should compose the password-change method row and assert that chip 0 is selected when `method` is CURRENT_PASSWORD and chip 1 when it is EMAIL_CODE. It should also confirm the result does not depend on `step`. A second test should compose the type-selection row inside a real `Row` and check that no cast failure occurs. Column content using `START` and `CENTER_HORIZONTALLY` should lay out its children with the expected horizontal alignment.